Every reader test repeats the same app bootstrap in its setup: initialising the app context against the Robolectric application, installing the common callback, and initialising the skin manager. The copies can drift apart, and any change to startup has to be made in every test. I want all reader tests to bootstrap the app through one shared entry point instead.

Right now ReaderAutoBuyTest.setUp calls AppContext.init with RuntimeEnvironment.getApplication(), then CommonParams.setCallback with a new AppCallback, then SkinManager.init, before starting the BackendServer and registering endpoints. The same three calls appear in ReaderAccountChangeTest, ReaderScreenLockTest, ReaderBackDialogTest, ReaderStatisticsTest, ReaderScreenshotTest, ReaderPaymentEventsTest, BookRecommendButtonsTest and ReaderPrivilegeDialogTest. In some of these, ImageLoader.setAppContext sits between them. The tests already depend on the Screens helper in com.norveza.start for Condition and other waiting utilities, so a static Screens.startUp() is the natural place for the bootstrap. A JUnit rule or base class would work too, but it would reshape every test class for little gain.

The tests that set the ImageLoader context keep that call right after startUp. That ordering needs a check: the skin manager now initialises before the image loader gets its context, and I expect that to be harmless. Screens.startUp() has to keep the existing order, app context, then callback, then skin manager, because the later calls probably depend on the context. The tests that only use Screens.Condition need an import of Screens, and the unused imports go away.